When the user confirms a printer's self-signed certificate, the HTTP client retries with certificate checks switched off completely: it then accepts any certificate from any server, and skips the host name check for every connection made with that setting. The user only agreed to one certificate, from one printer. The client should accept, on top of what the platform already trusts, exactly the certificate that failed at that printer's host and port. Any other untrusted certificate, or the same one at a different address, should still fail. The normal confirm-and-retry flow must keep working.

Right now `open` only touches HTTPS connections when `mSslVerifyFailure` is true, and then calls `trustAll`. That installs a trust manager whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` is empty. It also installs a host name verifier that always returns true. When the flag is false, the connection keeps the platform defaults. So the user's confirmation, given after one specific handshake failure, ends up meaning "trust everything" for that client, on any host.

To narrow the confirmation, the client has to know which certificate the user actually saw. That certificate comes from the first attempt, which runs with the flag off and ends in the handshake exception that leads to the dialog. The retry after OK is a new `IAHttpClient(true)`. So the memory cannot live in an instance field. I'll keep a static `ConcurrentHashMap` keyed by "host:port", where the port falls back to `getDefaultPort()` when the URL has none, and store the leaf certificate `chain[0]` whenever the platform check rejects a chain. This means every HTTPS connection, flag or not, gets a wrapping trust manager. It builds the platform `X509TrustManager` from a `TrustManagerFactory` initialised with a null `KeyStore`, delegates to it first, and only on a `CertificateException` asks whether this is the confirmed certificate.

`isConfirmed` is true only when the flag is set and the presented certificate equals the one recorded for the same address. If it isn't, I record the new certificate and rethrow, so an unconfirmed client never accepts anything beyond the platform's trust. Certificates that pass the platform check are unaffected either way. Client checks and `getAcceptedIssuers` simply delegate to the platform instead of being empty. The alternative the old code suggests is to keep the wide-open manager but compare against something afterwards. I'd rather keep the platform as the first authority and add a single exception on top.

The host name check needs care. The printer is reached by its IP address, and its self-signed certificate won't name that address. Keeping the default verifier there would break the confirmed retry. So when the flag is set, the verifier returns true for the confirmed certificate at that address and otherwise falls back to `HttpsURLConnection.getDefaultHostnameVerifier()`. If `getPeerCertificates` throws `SSLPeerUnverifiedException`, it returns false. Without the flag I return early and keep the default verifier untouched.

A few edge cases. If the printer's certificate changes between the dialog and the retry, the retry sees a different certificate and fails, and the map then holds the newer one. A different host or port with the flag set gets no pass, because the map entry is per address. Concurrent connections are fine with a concurrent map. `certificate.equals` on X509 certificates compares their encoding, which is probably what I want. Callers that construct the client with `true` still need a look, to confirm they always follow a failed attempt at the same URL host and port.

The test should use two loopback `HttpsServer`s, each with a fresh self-signed key pair made by keytool (CN=printer, so it doesn't match 127.0.0.1). Against the first server, a plain `IAHttpClient` must throw `SSLHandshakeException`, and then `IAHttpClient(true)` must get a 200. The second server was never tried without the flag, so `IAHttpClient(true)` against it must still throw `SSLHandshakeException`. Together these pin down both the retry flow and the narrowing.